The overrides of onNetSuccess in the fragments name their parameters inconsistently and often misleadingly. The boolean that means the request succeeded is called isMsg, errorFail, isList, isCache or hasUserData, and the JSON string parameter is sometimes called netId, url or message. Readers misread the success checks. Every override should name these parameters the same, accurate way.

In the circle fragment, onNetSuccess takes (int flag, ..., boolean isMsg). It branches on flag over UrlId values. For socialarticlemsgNum it shows the counts only when isMsg is true and otherwise shows baseBean.msg. For socialarticlefavor it flips selectArticle.favor locally only when isMsg is true. So isMsg is really the success flag, and the name suggests something else. I plan to rename it to ok and flag to code, and update the super call, the switch and both if checks to match. Behavior stays identical: only local parameter names change, and Java overrides do not depend on parameter names.

I am choosing a rename over restructuring the callback because the confusion is purely in naming. The same cleanup applies to the other fragments. The success boolean becomes ok wherever it was errorFail, isList, isCache or hasUserData, while existing success and isSuccess stay as they are. The string becomes jsonString wherever it was netId, url, message or msg, and uses of msg in UserHomePraiseFgm change with it. Any remaining overrides probably still need a look. No new test is needed beyond confirming the code compiles and the favor and message-count flows still behave the same.